In the normal invoice dialog, the field that holds the collected VAT amount for VAT-on-collection invoices is named `totalNet`. The name suggests a net total, but the field really holds the VAT value that is typed in the supplementary information dialog, loaded from the `valoare_tva_colectata` column when an invoice is edited, and used as the collected VAT when saving. The misleading name invites mistakes in tax handling, which is sensitive code. The field should carry a name that says it is the collected VAT, in this dialog and in the subclass that edits existing invoices. Behaviour must not change.

The field is declared right under the comment "Collected base and collected VAT (VAT on collection)", next to `baseIncasare`. Its name is `totalNet`, even though every use treats it as collected VAT. In `informatiiSuplimentare` it goes to `JDialogInformatiiSuplimentare` as the argument right after the base, and it is refilled from `d.getBdTvaIncasare()` when the dialog reports a modification and manual collection values are on. If the dialog reports a modification without manual values, it is set to zero. In the save path it seeds `tvaCol`, which is recomputed proportionally only when VAT on collection applies, values are not manual, there is a collection with a receipt or a till slip, and the gross total is non-zero. `JDialogEditareFactura` fills it from `valoare_tva_colectata`. So the name is the only thing wrong. A reader could mistake it for a net amount and add it to a net subtotal, or overwrite it as one.

I'll rename it to `tvaIncasare`. That matches `baseIncasare`, the dialog's `getBdTvaIncasare`, and the `isUseTvaIncasare` naming. Adding a second correctly named field and keeping `totalNet` as an alias would leave two fields for one value, which is worse. A pure rename keeps the initial value `BigDecimal.ZERO`, the order of the constructor arguments, and every condition as they are.

The field is package-visible and inherited, so every subclass that touches it has to change at the same time. `JDialogEditareFactura` is the one I know about. I still need to search the whole project for other uses of `totalNet`, for example other invoice-type subclasses or reflection-free helpers in the same package, so the build does not break. A check should confirm that editing an invoice with manual collected values keeps the stored base and VAT through a save without edits. A second check should confirm that the proportional calculation still replaces `tvaCol` when manual values are off.